The window-layout tracker and fold-feature types go by opaque names (u_2, h_2). That makes WindowHolder and the fold-handling test hard to read and to connect to the Jetpack WindowManager concepts they model. Code that uses them should refer to them by meaningful names.

WindowHolder keeps a final field windowLayout of type u_2, takes it in its constructor alongside an Executor, and null-checks only the executor, so windowLayout may be null. The Robolectric FoldHandlingTest builds a u_2 tracker, publishes layout values, and wraps fold bounds in h_2. Nothing says these are a window-info tracker and a folding feature, so anyone reading the fold handling has to guess. The types themselves are probably being renamed elsewhere to WindowInfoTracker and FoldingFeature in androidx.window.layout. Here I only update the import, the field type and the constructor parameter. The field name windowLayout stays, and the null-check behaviour does not change.

Renaming the types keeps every caller and the test at the same level of meaning. Aliasing or wrapping would leave the old names alive. Other users of u_2 and h_2 still need a look so nothing keeps the old imports. The test only needs its references updated. It should still show that an empty layout value is dropped and that a value carrying a FoldingFeature lines the pane children up with the fold bounds.